Two problems in the role manager's data access code. The role filter condition it builds comes out as malformed SQL when child roles are combined: the pieces are not joined or grouped correctly. Also, saving a user's role assignment rewrites every User_Role_Detail row for that role, reassigning other users' rows to this user. Filters should be valid, and updates should touch only the given user's row.

When child roles exist, childRolesString seems to be built with a leading " and " before each condition. That whole string, prefix included, is either assigned to roleCode or added straight to orStringList. Those entries are probably joined by " or " later, so each alternative starts with a dangling " and ". The final append also adds role bare, with no connector and no grouping, so it cannot follow the conditions already in finalString. I will strip the leading " and " (by its length) where the entries go into orStringList, and wrap the combined role in " and (…)". The parentheses keep the ORs inside from mixing with the outer ANDs. The substring assumes childRolesString really starts with " and ", which the building code still needs a check for. A test should assert the exact clause produced for zero, one and several child roles.

In the assignment path, the UPDATE filters only on RoleId, so it overwrites UserId on every row holding that role. I will add UserId to the WHERE clause and bind it as the third parameter, so the statement touches only this user's row. A test should give two users the same role, update one, and confirm the other's row is unchanged.